In the approval-creation screen, the 900 ms double-tap guard on the "save draft" and "publish" buttons and the 50-attachment cap are written as bare numbers over and over in the click handler and the attachment-source menu. Anyone changing the cap or the debounce window has to hunt down every copy, and missing one would quietly make the pickers disagree. The numbers should each be defined in one named place in this screen, matching how the sibling create screens are being tidied. What the user sees must not change: the same 900 ms window and the same room-left-under-50 counts.

Right now `onClick` takes the current time from `Calendar` and compares it with `lastClickTime` using a strict `> 900`. Both the draft button (`SubmitCGData`) and the publish button (`checkColumnEmptyBeforeSubmitData`) share the one `lastClickTime`. So a tap within 900 ms of the last accepted tap on either button is dropped, and a tap more than 900 ms later goes through. In the bottom-dialog handler, the album case and cases 2, 3, 4 and 6 each work out the remaining picks as 50 minus `attachmentBeen.size()`, or plain 50 when the list is empty. That gives ten copies of 50 and two of 900 in this file alone.

The problem isn't a wrong result. The same rule is restated in many places. I want one class-level `MIN_CLICK_DELAY_TIME` for the debounce and one `ATTACHMENT_LIMIT` for the cap, and every comparison and subtraction reads from those. Each value has to be 900 and 50, and I need to check whether the class already declares them before adding them.

There are a few other ways to go. `CreateTaskActivity` uses a method-local `final int maxMarkNum = 50`, but that wouldn't cover the click handler, which lives in a different method. A shared constants holder or a base-class helper would remove more duplication, but it reaches into every create screen at once. A private static constant per activity matches what `CreateStoreInRecordActivity` already does with `ATTACHMENT_LIMIT`, and `CreateRecordActivity` is moving to the same two names. So keeping the constants per screen is the smallest consistent step. I'm leaving the `isEmpty()` branches in place even though they give the same number as the subtraction. Folding them together is a separate cleanup, and I want this change to be a pure rename of literals.

I also need to check the edge cases stay the same. The comparison stays strict. With an accepted tap at 1000, a tap at 1800 is still ignored, and one at 1901 still passes. An initial `lastClickTime` of 0 should still let the first tap through. For attachments, 12 already attached still allows 38 more, and an empty list still allows 50. I'm not changing what happens when the list somehow holds more than the cap. The arithmetic is untouched, and that case deserves its own look rather than being slipped into this change. The comments near these spots quote 900 and 50 directly. They stay accurate because the values don't move, though it would be worth checking whether they should mention the constants instead.

For tests, I'd pin down the debounce boundary and the cap. A gap of exactly 900 ms is rejected, 901 is accepted, and one button's accepted tap blocks the other within the window. On the attachment side, each menu entry should pass `ATTACHMENT_LIMIT - size()` to its picker, or the full limit when the list is empty. Because the check reads the time from `Calendar` directly, testing the debounce probably needs a small seam for the clock.